The chat panel still calls its active tab through the old per-tab method names (drawScreen, tickScreen, processInput, show) and the old focus refresh (refreshTabs). The list items and base classes now use one vocabulary: paint, update, handleInput, reset and updateFocus. The chat panel should drive its tabs through that shared vocabulary so it keeps building and behaves as before.

ChatPanel holds an activeChat that is a ListItem taken from tabs. It paints it after setting up the clip, ticks it each frame and then clears its hasAlert badge, forwards input to it before baseInput, and calls show() when selectTab picks a new index. The tab classes such as RosterListPanel now expose paint, update, handleInput and reset in place of draw, tickScroll, handleKeys and resetPopupTimer. They also call updateFocus after handling keys. So the names ChatPanel uses for activeChat probably no longer exist on ListItem and need to follow.

I only rename the calls. The order and conditions stay as they are: clip then paint, tick then clear the alert, handleInput then baseInput, then the focus refresh. In selectTab, reset() runs after resetChildren, just as show() did. For RosterListPanel that means opening the tab zeroes popupTimer. ChatPanel's own drawScreen and tickScreen keep their names, and so does parent.tickScreen. I still need to check that every ListItem subclass overrides the new names and that updateFocus exists where refreshTabs used to be. A test should switch tabs, check that the alert clears on the next tick and check that input reaches the active tab.